When fixtures are parsed, the split between our own cards and the opponent's cards is lost. The recorded card count stays wrong, most likely zero, so the two sides cannot be told apart. Each fixture should report how many "for" cards came before the "against" ones.

In FixturesHandler.endElement the else-if chain tests "cards_against" twice. The early test only clears is_card_against. Because it comes first, the later branch never runs. That later branch is the one that bumps here2, copies counter_cards into index_cards and calls fixtures.setCounterCards. On top of that, the branch that stores a card colour never increments counter_cards, so even a reachable branch would pass along a stale number. I'll drop the early test and clear is_card_against inside the later branch, which keeps the flag reset and makes the bookkeeping run. Deleting the later branch instead would lose the counting altogether.

Next, counter_cards goes up by one inside the colour branch, but only when the buffer is non-empty, so empty colour elements don't count. I think that branch is the "for" side, but it needs a quick check. I also need to check whether counter_cards is reset between fixtures. DataHandler has the same shadowed branch and missing increment, so it gets the same fix. A test should parse a fixture with two "for" cards and one "against" card and expect a counter of 2. A second case should show that an empty colour element is not counted.